The small listener and consumer classes around BannerAdController name the field holding the controller inconsistently. Most call it "holder", ViewDestroyConsumer calls its field "controller", and its constructor parameter is "holder". The field should be named consistently for what it holds, so the code reads clearly, with no change in behavior.

TtlListenerImpl stores the BannerAdController it receives in a public final field called holder. onTTLExpired ignores its AdInteractor argument, reads the controller's listenerRef, and passes the listener, if one is present, to a TtlExpiredConsumer built with the controller. Nothing about that is wrong. The only problem is the name: "holder" says nothing about the object, while ViewDestroyConsumer already uses "controller" for the same role. I am renaming the field to controller here. I am choosing "controller" over "holder" because it matches the type and the one class that already gets this right.

The field is public, so anything outside these classes that reads .holder will stop compiling. I still need to check for such uses. The same rename goes into ImpressionVisibilityListener, TtlExpiredConsumer and ImpressionConsumer, and ViewDestroyConsumer's constructor parameter becomes controller. No test is needed beyond the build succeeding and existing tests passing, since behavior stays the same.